A custom workout's rep count does not persist. After I change the reps on a saved custom workout, or save a new one, reloading the list of custom workouts does not return my value. Reps should be stored with the workout on both update and save, the same way durations already are.

In DatabaseHelper, both updatePractice and savePractice build a ContentValues for CUSTOM_TABLE_NAME. Each puts the title (probably), "squeeze", "hold" and "relax", dividing the millisecond durations by 1000. Neither puts reps. A rep count set on a Practice is therefore never written, and getAllCustomWorkouts can't return it. The simplest fix is to put practice.getReps() under a "reps" column in both methods. Reps is a plain count, so it needs no seconds conversion. I still need to confirm that the custom table has a "reps" column and that getAllCustomWorkouts reads it into the Practice. If the column is missing, the schema and upgrade path need a look.

The test should set reps to 12 on an existing workout, call updatePractice, then also savePractice it as a new row. After reloading, both the updated row and the inserted row should report 12. That covers both write paths.